MenuBase's shared icon sheet is declared as an int, so menus can't hold or draw an actual icon image. Its drawFrame helper also takes a String where callers pass a numeric value. Menus should be able to load and paint their icons as the rest of the drawing code does.

Right now MenuBase.iconSheet is a static int, and the static drawFrame(Canvas, String, int, int, int, String) expects a String as its second argument. Neither fits how drawing is moving. Canvas is becoming a wrapper over MIDP Graphics whose drawImage, drawRegion and drawSprite methods take a javax.microedition.lcdui.Image. Related fields are being retyped the same way, such as CacheConfig's shadowImage and rippleImage becoming Image. Animator.drawFrame and Sprite.drawFrame are switching their second parameter from String to int as well. I make iconSheet an Image and change the second drawFrame parameter to int so MenuBase lines up with its peers. Wrapping the int in some other holder would not help, because Canvas consumes an Image directly.

drawFrame still has an empty body, so this touches only its signature. Every caller that passes a String or reads iconSheet as a number probably needs a look, and I will have to add the Image import. A compile of the package is the real check. Beyond that, a test could confirm that a null iconSheet is tolerated, since Canvas.drawImage skips a null image.